The bubble boss class is hard to read and no longer lines up with the rest of the project. Its paint method takes a renderer of an unclear type called e_2. It reaches the skeleton's root bone through an unclear k() call, and it reads bubble animation state through a field name the shared animation code is moving away from. It should use the readable graphics and Spine types and the current names for the camera, animation and skeleton accessors, so it builds alongside the renamed code. The boss must still spawn at the camera's corner, show its big health bar, pick enclosed bubbles and take damage when an enclosure breaks.

Right now BubbleBoss imports an unclearly named type and uses it as the renderer in paint. It anchors its health bar with skeleton.k(), places itself with CameraController.getPosX() and getPosY(), and compares bubble.animation.currentAnimationId against idleAnimation and popAnimation. Grid, FoodOrderPanel and Bubble are being moved to PolygonSpriteBatch, the Spine Bone type, findBone, getRootBone, getWorldX and getWorldY. The shared animation field is becoming animationId; Grid is being changed to read entity.animation.animationId. This class has to follow the same names or it stops compiling against the shared code.

The renderer becomes PolygonSpriteBatch in the paint override, matching the GameObject signature other classes now use. The health bar gets the skeleton's getRootBone(), which is what the unclear k() call returned. The FoodOrderPanel setHealthBar call makes the same swap, so I'm confident about that one. The camera call is the one I need to think through. The constructor should put the boss at the camera's left and top edges, so I use getLeft() and getTop(). I still need to check in CameraController that these give the same corner getPosX and getPosY gave. If they don't, the boss will spawn in a different place.

Both animation-state checks move to animationId. The first one limits candidateBubbles to bubbles that are idle, have all six neighbours and no open tile. The second one is the hurt trigger: when a neighbour is null or is playing popAnimation, the boss enters stateHurt and loses 10 hp, and it returns at once, so that happens at most once per frame. Only the field name changes here. The comparisons themselves must not change, or idle bubbles could be skipped or a popping neighbour missed. Since aimLine.renderTiles is passed the same renderer, I should check that BubbleAimLine also takes a PolygonSpriteBatch.

A test should check several things. The boss should compile against the renamed APIs. It should spawn at the camera's top-left, and its big health bar should be visible and attached to the root bone. Only idle bubbles that are fully enclosed should become candidates. Breaking an enclosure, with a neighbour either removed or popping, should drop hp from 100 to 90 and switch the boss to the hurt state.